Two things in the horizontal top tab strip look wrong. Image tabs taller than 37 get the wrong width, so a square icon comes out stretched instead of square. Unselected, non-bold tab labels also render in a monospace font instead of the normal one.

When an image tab's height is over 37, the code pins the height to DimenUtil.scaleSize(74) and derives the width from the entity's width and height. The ratio is inverted, though. It divides the scaled source height (height * 2) by the target height, then multiplies by the scaled source width. A square 50×50 icon therefore gets a width of roughly scaled(100)/scaled(74) × scaled(100), not 74. The fix keeps the same operands and flips the division: target height over scaled source height, times scaled source width. Width then follows the source aspect ratio at the 74-unit height. The width > 0 guard still protects against a missing width. Separately, when unselectBold is not "1", the code calls setTypeface with Typeface.MONOSPACE. I want the default family with NORMAL style, the same null family the bold branch already uses.

The test should give image entities real dimensions, for example 50 for both height and width, since they are probably 0 now and never reach the sizing branch. It should then assert that the ImageTabItem layout params have height scaleSize(74) and a width equal to the height within 1, which allows for int truncation.